The ResponseListener callback method is named getResult, which reads like a getter even though callers implement it to receive a server response or an error object. Rename it to onResult, following the usual listener convention, so the code reads clearly and matches how it is used.

ResponseListener<T> declares a single method, getResult(T t). NetworkManager passes it as a method reference, callback::getResult, for the success path of a POST request. It also calls callback.getResult with a JSONObject that it builds from a Hashtable holding "errorcode" and "response" when an error comes back. The name suggests a method that returns a value, but it is really an event handler. I rename it to onResult and rename the parameter to result. I keep the signature otherwise identical, so the change is purely a rename and needs no adapter or deprecated alias.

Every call site in NetworkManager has to switch to onResult. That covers the method reference in the request constructor and both error paths that forward the built error table. Any class implementing ResponseListener elsewhere in the project probably overrides getResult and still needs a look, because compilation fails until those are updated. A test only needs to confirm that success and error responses still reach onResult.